The stacker services interface carries four default methods (onStackAdded, onStackRemoved, findStack, isStackable) that only forward to setStack, removeStack, getStack and isStacked. Each operation therefore has two names, which confuses implementers and callers. The interface should expose a single name per operation, and the world stack manager should keep behaving exactly as it does now.

WorldStackManager reaches the plugin through the aliases. addStack calls onStackAdded, removeStack calls onStackRemoved, the lookup path calls findStack when the world cache misses, and isTrackable calls isStackable. Each default in StackerServices just calls setStack, removeStack, getStack or isStacked. I am deleting the aliases, so every call site here has to move to the underlying method. No other option makes sense: keeping the aliases as deprecated would leave the duplicate naming in place. Swapping the names does not change behaviour, as long as no implementation overrides an alias with different logic. I still need to check that across the project, and also update any other callers of the four aliases, or they will stop compiling. The Javadoc on removeStack now says that onStackRemoved fires only after an actual removal. I'll rewrite it to say the entity's stored record is removed too, and that the call is ignored when the world has no registry.

The guards stay as they are. Apart from isTrackable, the plugin is only called when getWorldStack returns non-null, and the cache add in the lookup still depends on the cache flag. A test should pin down a few things. addStack and removeStack must call setStack and removeStack exactly when a world registry exists. A cache miss must fall back to getStack and cache the result only if asked. isTrackable must follow isStacked.